The time-frame structure use case can only be requested for an existing time frame, because the locator demands a non-null time frame to edit. Creating a brand-new time frame has no such object to pass. The locator should also accept "no time frame", meaning a new one is being created.

Today `ServiceLocator.getEngagementManagementTimeFrameStructureUseCase` takes a non-null `TimeFrameForEditing` and returns a `TimeFrameCreationUseCase`. The doc comment above it says the use case must be obtained before the selected-areas and selected-groups repositories. Because it is shared setup for those repositories, the creation screen needs it just as much as the edit screen does. For a new time frame, though, there is nothing to pass, so callers would have to invent a placeholder. I prefer making the parameter nullable, with null meaning "new time frame". I don't want to add a second locator method that would duplicate this setup and its ordering rule.

The interface change is one type, but every implementation of `ServiceLocator` has to widen its override to match. Whatever builds the use case then has to cope with null, probably by starting from empty selections. Those call sites still need a look. A test should check that calling with null gives a usable use case with empty state, and that calling with an existing time frame still preloads its data.